The library screen code is harder to read than it needs to be. Several names say nothing about their purpose: a long-click handler argument, a parsed link URI, a radio button for each collection, and a method parameter called "appMode" that actually selects how a book's collection is changed. Many network callbacks also re-cast responses that are already typed, and some button lookups carry casts they don't need. I want this file tidied so names describe what they hold and the redundant casts are gone, with no change to what the screen does.

Today the fragment wires up its WebView with a long-click listener whose argument is named arg0. Its URL handler parses each link into a Uri called testUri and reads the "rbdb" and "sm" query parameters. The collection picker builds a RadioButton per collection and names it rdbt. changeBookCollection takes a parameter called appMode even though it only chooses among removing a book from its collection (0), picking a collection (-1), or doing nothing. None of these names helps a reader. I'll rename them to v, linkUri, collectionOption and collectionMode. The existing comment in changeBookCollection already describes the modes, and collectionMode matches it.

The bigger clutter is in the Ion callbacks. Each request chains asJsonArray() or asJsonObject() before setCallback, so the lambda's second parameter is already typed as JsonArray or JsonObject. Even so, almost every callback names it response and then writes JsonArray res = (JsonArray) response or JsonObject res = (JsonObject) response. Those casts do nothing. I'll name the lambda parameter res directly and drop the local. The cover download has the same problem: it writes to a File and then casts file back to File before calling getName(), so I'll call file.getName() directly. The dialog's submit and add-collection buttons are cast to Button only to call setOnClickListener, which is available on any View, so those casts can go too.

I'm doing it this way rather than adding explicit generic types or pulling the callbacks into named classes. The type inference is already doing the work, and a rename keeps every control flow identical. Each callback keeps its exact checks. Some return early on e != null || res == null. Others go straight to res.get("result") or res.get("MessageId") inside a try. Moving the declaration doesn't change when any of those run. In the callbacks where the cast sat inside the try block, it could never fail anyway, because the value already had that type.

One spot needs care. The pending-moves upload callback calls its parameters e2 and response, probably because an enclosing lambda or catch already declares e. In Java, a lambda parameter can't redeclare a local visible in the enclosing scope. So before I rename to (e, res), I need to check that no outer e or res is in scope at that point. If one is, the file won't compile and I'll keep a distinct name. The same check applies to every other callback where res becomes the parameter name. It must not collide with an enclosing local named res. I should also confirm that the Ion overloads in use here really give typed FutureCallbacks, so that file.getName() and the JsonArray and JsonObject calls resolve without the casts.

Renaming changeBookCollection's parameter touches only its body. Callers pass arguments by position, so nothing else in the project has to change. The remaining comments that mention "sm" and "rbdb", the collection-id-as-view-id trick, and the 250 ms delay before the cover lookup all stay accurate, because that logic is untouched.

There's no new behavior to test. The useful check is that the project still compiles and the library screen acts as it did before. Tapping a book link should still open the book. An "sm" link should still open the context menu for that book. Choosing a collection and submitting should still move the book, and an empty selection should still show the warning toast. Collection create, edit and delete requests should still report the server's MessageText.